When the agency names fail to load on the sharing-view settings screen (network failure or timeout), the user sees a warning not to save, but the screen still goes on to populate the list from partial data as if loading succeeded. That invites saving incomplete agency data. After a failure, the list setup should not proceed. Separately, the activity's static global reference stays set after the activity is destroyed, and it should be cleared.

Right now _ReadSetSharingViewAgencyNamesAndSubJisaNameAsync runs its work on MyExecutor. It waits for the agency XML and reads agencyname1, agencyname2, and so on. Any exception is caught so the message box can be shown, and the future then completes normally. So the continuation in _InitList runs either way, and the user gets a "don't save" warning next to a list that looks complete. The simplest fix is to keep the catch, so the message still shows, and rethrow wrapped in a RuntimeException. The future then completes exceptionally and the dependent callback is skipped. Moving the message into _InitList would mean it has to look at exceptional completion itself. I still need to check whether _InitList's chain has an exceptionally or handle stage that would swallow the exception or treat it differently. The Javadoc must change too, because it currently says the callback runs after a failure.

I also want onDestroy to clear GlobalClass.oThisSharingViewSettingActivity. It should only do that when the field still points to this instance, so a newer activity's reference is never wiped. A test should check that a simulated network failure stops the _InitList callback from running and still shows the message.